The model bean that turns product-detail order data into a confirm order checks for missing totals and prices with a helper called `h.a`. That name says nothing about what it tests, so readers cannot tell when a value becomes "0". The rest of the app is settling on `StringUtils.isEmpty` for the same kind of check. This bean should use that readable check too. Its behaviour must stay the same: an empty order total, supplier total or item price still becomes "0", and the order amount and supplier total still agree.

In the conversion to `ConfirmOrderBean`, the bean makes three fallback decisions with `h.a` from `cn.rallera.cplibrary.util`. The order amount is `dataBean.getTotalMoney()`, or "0" when `h.a` returns true. The supplier's `totalMoney` repeats that exact test so the two values always agree. Each product's `sppPrice` gets the same treatment. `totalProNum` is copied through unchanged. The field Javadoc and inline comments describe this in terms of "h.a returns true", which tells a reader nothing, because the helper's name does not say what it checks.

I want all three decisions to go through `StringUtils.isEmpty` from the same library package. The import changes to match. Other classes in the app, such as the ERP beans and activities, are moving to that same helper, so this file should read the same way. I am not adding a new helper or inlining a null-or-empty check here. Keeping the library call keeps one definition of "empty" across the app, and inlining would let the order amount and supplier total drift apart over time. The order amount and the supplier total have to keep using an identical test. I'll change both call sites together and leave the comment saying they must move in step.

The main risk is meaning. I still need to confirm that `StringUtils.isEmpty` returns true for the same inputs `h.a` does. Null and "" should be covered. Whitespace-only strings like " " are the case I need to check. If the two differ there, a blank total would start flowing through as " " instead of "0". I'll also rewrite the comments that mention `h.a` so they name `StringUtils.isEmpty`. Otherwise the docs would point at a call the code no longer makes. The outer null check on `dataBean`, which fills defaults when it is null, is left as it is.

A test should build a `DataBean` with `totalMoney` set to null and then to "". In both cases it should assert that the confirm order amount and the supplier's `totalMoney` are both "0". With a non-empty value such as "12.50", both should pass it through unchanged. A product entry with a null or empty `sppPrice` should come out as "0", and a real price should be kept. `totalProNum` should be copied as given, including when it is null. If the whitespace behaviour turns out to matter, a case with " " should pin down whatever `StringUtils.isEmpty` decides.